AddCyvaTraPipelineCallback hands sync work to networkExecutor after a pipeline add fails or succeeds, but the executor is never shut down. Each callback can leave an idle executor and its threads alive, so resources pile up over repeated syncs. The executor should be released once the work is handed off.

In both callback paths, the failure path that calls service.addData(currentSyncModel) and onSuccess, which calls updateDocumentsAssetId and then addData, the callback submits a single task to networkExecutor and returns. The executor is probably created per callback instance, and nothing ever stops it. Its worker thread can stay parked after the task finishes, so every add that goes through this callback may leave a thread behind. I want to call networkExecutor.shutdown() right after each execute call. shutdown() still runs the task already submitted and only refuses new ones, so the sync work completes. shutdownNow() would risk interrupting addData mid-flight, so I avoid it.

One edge case: if the same callback instance ever has both paths invoked, or one path invoked twice, the second execute would hit a shut-down executor and throw RejectedExecutionException. I still need to check how networkExecutor is created and whether it is shared with other code before relying on this. A test should confirm the submitted task still runs and the executor reports isShutdown afterward.